Several of the game's global state fields are misleadingly named. The bomb count is called a speed level, the player's fire power is called a stage step, and the volley delay is called a weapon level. The pickup code in MovingSprite reads as if it changes speed and stages, which makes it hard to follow and to maintain. Rename them after what they really hold, with no change in behaviour.

In MovingSprite's pickup handling, case 1 saves Game.speedLevel into savedSpeed and raises it by step while it is below 5, otherwise it adds a score bonus. Case 2 saves stageStep into savedFrames and calls player.advanceStage(). The follow-up state logic compares those saved values again. The comments in Game already say that speedLevel is "Bombs left" and that stageStep is the fire power. The HUD and the bomb key also treat speedLevel as a bomb count. So the names are simply wrong. I rename them in Game to bombs, savedBombs, firePower, savedFirePower and fireDelay, and rename advanceStage to raiseFirePower. Adding clarifying comments alone would leave call sites like this one still confusing, so renaming is the better fix.

Every reference has to move together: Enemy's reset and configureParts, GameScreen's HUD loop, bomb trigger and fireTimer, the menu start that sets bombs from GameData.initialBombs, and the existing test that checks a bomb is consumed. The logic stays exactly the same, including the `% 10 >= 2` full-power check and the `< 5` bomb cap. The test should still show that the bomb count drops by one on key 9 and that the items are cleared.